Across the codebase, the string-decoding helper is imported from several different packages under the same class name, for example text, cipher and strings. This inconsistency is confusing, and it makes the helper hard to locate and maintain. All callers, including the ad data models' toString methods, should use one shared, consistently named decoder from a single package.

In this class, toString builds its output by appending the type, platformId, funcId and positionId fields, each after a label obtained from StringCipher.decode(byte[], byte[]). StringCipher is imported from the text package. Other classes use a class of the same name from cipher or strings. ApiManager, for one, calls a single-argument decode(String). The decoders therefore appear scattered, and the plan is to route every caller through a single StringDecoder in a crypto package. I keep the call shape the same. Each decode call keeps its arguments and its position, and the quote and brace characters stay as they are, so toString should produce the same text as long as the decoder behaves the same.

For this file, the work is the import and the four call sites. The wider task is broader: AdResponse, AdPlanConfig, AppAdInfo, ApiManager, ResponseParser, JsonResponse and probably others all have to move together. The old classes can only go once no callers remain. StringDecoder must provide both the byte-array and the String overloads. A test should confirm that toString output for these models is unchanged after the switch.